The render-state event handler still holds its disappear mode, render time and physic mode settings as the old UI widget setting types. The rest of the rendering code is moving to the render2 client widgets. This handler should use those same widgets so the settings live in one consistent widget system.

Today RenderEventHandler exposes three public static fields: disappearMode and physicMode are ModeSetting, and renderTime is a NumberSetting. All come from app.ui.widget. Elsewhere, InteractiveElement is being moved from SliderSetting to a Slider type in app.client.render2. I want this handler on the same family of types rather than keeping a second, parallel settings hierarchy alive. The mode fields map naturally onto DropdownWidget, and the numeric render time maps onto Slider. I am only changing the declared types and imports. Nothing in the handler's drawing logic needs to move for this.

These fields are public static, so whatever assigns or reads them needs a look. That is probably a module or settings registration site that constructs ModeSetting and NumberSetting instances and calls accessors on them. Those call sites must now build DropdownWidget and Slider instances. Any accessor names that differ between the old and new types have to be updated too, or the code will not compile. If a test exists, it should check that the disappear and physic modes still resolve to the same selectable options. It should also check that renderTime still reports the same numeric value through Slider.